When a merchant sends an extension red bag that has a picture and the post is refused (for example because the balance is too low), tapping confirm again after topping up publishes the red bag without its picture. The retried post should still carry the picture chosen on the set-up screen. Separately, when a picture fails to upload, the loading dialog can stay up with no message, leaving the merchant stuck. A failed upload should close the dialog and say that the picture upload failed, so the merchant knows to try again.

In the confirm screen's send handler, the branch depends only on listBean. If it has entries, a token is fetched, the pictures are uploaded through App.wantuService, and publishing follows once onUploadComplete has counted every upload. If listBean is empty, the code publishes at once with an empty media string. The uploaded picture names are probably kept in upPic_list. After the first attempt uploads the picture and the post is then refused, listBean is probably left empty while upPic_list still holds the uploaded names, so a second tap on tv_conform takes the no-picture branch and sends an empty media string.

I don't want to upload again. The picture is already on the server, and re-uploading would mean rebuilding listBean from somewhere it may no longer be. So I'm adding a branch ahead of the existing one: when listBean is empty but upPic_list is not, I show the loading dialog and send PUBLISH to the handler, the same message the upload path probably sends once every picture is done. The publish step should then build its media string from upPic_list as it already does. It still needs a look to confirm that PUBLISH reads upPic_list and that nothing clears upPic_list when a post fails. A red bag that never had pictures still has both lists empty and keeps the immediate empty-media publish.

The upload failure paths also need fixing, because they leave the loading dialog up. If BitmapUtil.getSmallBitmapBytes returns null, nothing is uploaded, that slot stays empty, and the count in onUploadComplete never reaches the list size, as the existing comment says. Exceptions while reading or compressing the bitmap are only printed. The listener's failure callback reads the request id and does nothing else. A parse exception in onUploadComplete is swallowed and the count carries on. I'm adding one helper that posts to the handler, dismisses ProgressDialogUtil, and shows a "图片上传失败" toast. I call it from each of these spots, and in onUploadComplete I return after the failure so a half-built array is never published. It posts through handler because these callbacks probably run off the main thread. The voice upload catch block may want the same treatment.

One edge case is a picture that uploads fine but whose result can't be parsed. Returning early keeps a broken media string from going out, and the merchant can retry.

The test should follow the real flow. Grant red pay power, top up to 5.00, fill in a 2 × 5 red bag, pick a JPEG through the grid's picker result, and go to the confirm screen. After the first conform, wait for the progress dialog to close and check that no post with that content exists. Then top up 50.00 and tap confirm again on the same screen. The post must now exist, its pics field must be non-empty, and the stored file under that name must have bytes.